The dispatch class in app.dispatch no longer builds. Many of the types it imports are placeholder names, and several of the methods it calls do not exist on the services it actually receives. User and diary ids, photo uploads, diary saving and syncing, note loading, exercise mapping, stopping work, and converting window-inset bounds all go through these wrong references. I want the class to compile against the real project services and the androidx, WorkManager and java.util.function APIs. Each dispatch path should call the real method, so uploads, diary sync and work cancellation behave as they should.

Right now the class refers to types that don't match what gets passed into its constructors. Examples are AssetService, BoundsValue, ValueProvider, the JSON node types, SyncRepository and the WorkManager helpers. It also calls methods that the real objects don't have: currentUserId and currentDiaryId on UserManager2, upload on PhotoUploader, sync on the diary repository, notesFor on a NoteRepositoryImpl, loadExercise, fromPlatform, and a plain execute on the task executor. Date parsing goes through DateConversions, and set mapping goes through a separate WorkoutSetMapper. So the problem is references that don't resolve, not a logic error.

The lightest fix is to keep the local names the class body already uses and point each import at the real type with an alias. BoundsValue becomes androidx.core.graphics.Insets, WorkProcessor becomes androidx.work.impl.Processor, StopWorkTask becomes StopWorkRunnable, and the JSON nodes become the constraintlayout CL parser types. That keeps the many `as` casts in the body unchanged. ValueProvider is the exception. The LogBuilder interface declares setTagFrom with a Supplier<*>, so the override has to use java.util.function.Supplier directly. NoteRepositoryImpl goes away because notes2.NoteRepository is already imported, and loadUser can cast to that. I could write new adapter classes that match the old names instead, but that adds a layer that only forwards calls.

The method calls then follow the real APIs. UserManager2 exposes getUserId and getDiaryId. The diary repository's day lookup is getDayEntries. Notes come from observeNotesForUser. Insets are converted with toCompatInsets. The work executor runs the runnable through executeOnTaskThread. For workout items, SyncInteractor already has the date parsing, and its parseDate needs to become non-private so I can call it here. I'll also use its toExercise and toWorkoutSet, so both DateConversions and WorkoutSetMapper can go. The PhotoUploader constructor becomes internal, probably because PhotoUploader itself is internal and a public constructor can't expose it.

There are a few edge cases. uploadPhotos wants an ArrayList of pairs of photo-side identifier and Uri, so I wrap the mapped list and cast each second element to Uri. A non-Uri value will fail with a ClassCastException, which is acceptable only if callers always pass Uris, and that still needs a look. uploadDiary sorts with EntryComparator, which casts every element to WorkoutRecord and compares positions. The sorted list is then cast to List<WorkoutRecord> for saveDiary, but that cast is unchecked, so anything else in the list will not fail at that point. On the repository side, saveDiary looks up the highest existing position for that "yyyy-MM-dd" date and passes it along, using 0 when there are none. parseDate uses the default locale and `!!`, so a malformed date string throws rather than returning null.

Other pieces have to land alongside this. These are the LogBuilder interface with the Supplier signature, the EntryComparator class, saveDiary on WorkoutRepository, and the visibility change on parseDate. Other callers of the PhotoUploader constructor outside the module probably need checking now that it is internal.

Tests should cover several paths. uploadExercises should pass the user id, name, date and the identifier/Uri pairs to uploadPhotos. fetchDiaryId should reach getDayEntries with both ids. toWorkoutItem should parse a "yyyy-MM-dd" string and map each set through SyncInteractor. stopWork should hand a StopWorkRunnable to executeOnTaskThread. setTagFrom should store the supplier's value as the event message. The bounds constructor should convert both the lower and upper bounds.